Gift scheduling picks a random picture reward off the main thread through its own executor helper. Other repositories do similar database work, and nothing guarantees that all this queued work runs in order. Gift scheduling should use one disk thread shared app-wide.

Today GiftScheduler calls new AppExecutors().getDiskIO() in two places. One is when the reward type is not a plain one and getRandomPixelBean picks a picture whose id is stored as the type. The other is the completion-gift path when type is 4. Both build a fresh AppExecutors each time. Whether the old helper in the core package shares a thread across instances still needs a look, but nothing at these call sites makes that promise. A shared app-wide executor with a single static disk thread and a main-thread executor makes ordering hold no matter how many instances callers create. So I keep the new AppExecutors() call style and only switch the import and use diskIO().

The work stays asynchronous, as the existing comments describe. getGiftType can still return the previous value until the pick finishes, and GameCompleteRewardDialog still reads selectedPixel. This change does not alter that timing. Other callers of the old class probably need the same import and method update before the old class can go. A test should check that tasks submitted through separate AppExecutors instances run on one thread in submission order.